In the store-quote parts list, the checked state of each part's materiel entries changes every time its row is bound. Scrolling a row off screen and back, or any refresh, silently toggles `isCheck` between 1 and 2, so what the user sees and what gets submitted depend on how often the row was redrawn. The initial flip when a part first appears should still happen. After that, the stored value should stay put across rebinds.

Right now, in the bind path for a row, whenever `pricesBean.materielList` is non-empty I loop over every `MaterielList` and toggle `isCheck`: 1 becomes 2, anything else becomes 1. Because `onBindViewHolder` runs again on recycling, scrolling and `notifyDataSetChanged`, the value alternates with each rebind. The flip itself seems intended as a one-time normalisation, so the cleanest fix is to run it only on the first bind of each `PartPricesBean`. Moving it into `setPartPrice` or the constructor would also work, but I'm not confident every data-setting path goes through one place. Tying it to the bind keeps the behaviour exactly as it is today for the first display.

To remember which beans have been flipped, I'll keep a set keyed by identity, built from an `IdentityHashMap`. Using the adapter position would break if the list changes, and `PartPricesBean` may override `equals`/`hashCode` (that still needs a look), which could make two distinct beans collide. `Set.add` returning true for a new element gives the guard directly. A replaced bean object will flip once on its own first bind, which is the right behaviour for fresh data. The set holds references for the adapter's lifetime. That is acceptable for a quote screen. A test should bind the same row several times and check that `isCheck` ends up flipped exactly once, with starting values of both 1 and some other value.